When favourites arrive from the server, the screen may still hold extra local items. It sends those in a follow-up request, but then forgets that request as pending. A reply or cancel for it can then be lost or mishandled. The follow-up request should stay tracked until its own reply arrives.

In deliverData the screen calls store.sync with the incoming items. Per the comment, any extra items are added and sent in a new request, which probably sets pendingRequest to that new request. After the try block, the method either fires command 134 on the active screen or calls onItemChanged(2). Then it always clears pendingRequest. So a request issued during delivery is wiped out at once, and the screen no longer knows it is waiting for that reply.

I will record pendingRequest at entry and clear it at the end only if it still equals that value. That way, completing the current delivery clears the old request but leaves any newer one alone. Moving the clear before the sync would also work, but it would change the order relative to the callbacks, so comparing against the saved value is less intrusive. A test should check two cases. When sync sends a follow-up, pendingRequest afterward is that new request. When no follow-up is sent, pendingRequest ends up null.